The wallpaper tab (Tab3Frament) sets up its grid through opaque helpers: spacing comes from e_2.a and the item-click hook is a bare method M taking a g.a.a.a.a.a adapter. Nobody can tell what these do, and the same pattern repeats in the other tabs. The tab should use the real QMUI display helper and the real BaseQuickAdapter click API so the code reads clearly, while its behaviour stays the same.

Right now setupRecycler builds a WallpaperAdapter from DataSource.getWallpapers and lays it out in a 3-column grid. It adds a SpacingItemDecoration whose two gaps both come from e_2.a(getContext(), 12), and it registers clicks through wallpaperAdapter.M, with the handler typed as g.a.a.a.a.a. The names are unclear, but from how they are used they are probably a dp-to-px conversion and an item-click setter. The rest of the code already depends on QMUI and the quick-adapter library, so I'll call QMUIDisplayHelper.dp2px with the same 12 values and setOnItemClickListener. I'll change onItemSelected to take a BaseQuickAdapter. The span count of 3, the spacing values, and the handler body (record selectedPosition, then showAd) stay as they are.

main1Fragment, Tab2Frament and Tab4Fragment use the same pattern, and the item lookups in Tab2Frament and Tab4Fragment go through v(). I'll switch them in the same pass and move those lookups to getItem. Afterwards I still need to check that no e_2 or g.a.a imports are left anywhere. To verify, I'll tap a tile and check that the ad fires and that selectedPosition matches the tapped index. I'll also confirm the grid gaps look the same as before.